The demo core gives no way to look at its block symbol from the main window, and its port names (data_in, data_out, bus) do not read like the short pin labels a symbol shows. The demo should offer a "View Symbol" step next to the existing steps, with ports named clk, d, q and io, and the command-line integration tests should expect this new step list and these port names.

CommandLineIT pins the demo core's visible steps and the ports written into the generated data. Today pluginSetToZeroIsLeftOutWithItsStep expects only "Step 1: Set Up Simulation" and "Step 2: Generate" once the license plugin is set to zero. The port check reads PORTS/PORT data_in/width as "8", data_out's direction as "output" and bus's direction as "bidir". The demo core is probably gaining a "View Symbol" task and renamed ports. If so, both assertions go stale, so I update them rather than leave the suite failing. LauncherIT's step set needs the same entry, placed between "Step 1: Set Up Simulation" and "Step 2: Generate".

The point worth pinning is that "View Symbol" stays when the license plugin is dropped. The symbol task is not tied to licensing, so only "Licensing" should disappear. The renamed ports keep their old attributes: d is still 8 wide, q is still an output, io is still bidirectional. The PRIVATES checks for width 16 and simgen_enable stay as they are. I keep these assertions as exact paths, not looser matches, so that a partial rename fails loudly. Checking which side of the symbol each port is drawn on, and the panel's background colour, is better left to a symbol-focused test. That is why Iptb's helpers need to become public, since such a test probably lives in another package.